Callers in the UI package refer to the same shared pieces under different names. The text composable in SceneScreenKt is called SceneLabel here, styledText in the timer picker and StyledText in the settings rows. The scene chooser's recursive path calls a settings function by a name that probably no longer matches its declaration. Every call site, and the comments that mention these calls, should use the current declared names. That way the code builds, and readers are not misled into thinking there are several distinct text helpers.

Two call sites in this scene chooser lambda draw text through SceneScreenKt.SceneLabel: the "CHOOSE SCENE" title and the "✕" close glyph, which sits in a clickable 32 square that calls onDismiss. The default branch, taken for any kind other than 0, casts the incoming changed value, always passes n0.p_2.A(385), and calls SettingsScreenKt.SceneChooserDialog with $current, $onPick, $onDismiss and the composer. Elsewhere the same text helper is reached as styledText or StyledText, and the settings rows and pickers use names like ContextActionRow and durationPicker. This looks like one helper reached under stale, inconsistent names, not several real functions. The calls probably no longer resolve against the declarations in SceneScreenKt and SettingsScreenKt, though I still need to confirm that there.

I plan to point every caller at the one declared name, PixelText for text and EnumChoiceRow for the recursive settings call, and leave each argument list exactly as it is. That includes the modifier chains, colors, sizes, weights, letter spacing and the trailing changed/default bitmasks such as 14159238/306 and 3462/496. Adding forwarding aliases under the old names would also compile, but it would keep the confusion alive. The class comment and the comment about the fixed A(385) also name the old function, so they must change with the call so they don't contradict the code.

The same rename has to land in every other file that calls these helpers: the timer picker, the settings list, and the context-menu lambda. Otherwise a single stale call breaks the build. A test should check that the chooser still renders the title and the close glyph, and that tapping the glyph fires onDismiss. It should also check that the non-zero kind path reaches the settings function with the same current value and callbacks.